The poll's secondary button shows the wrong label today. The slot is wired to the wrong composable variant, so users see content meant for some other screen element. It should render the proper secondary-button label so the poll dialog reads correctly.

In ButtonDefaults, pollSecondaryButtonLabel is built as an h1.a_2 with key -995978315. Its content lambda is GroupScreenContent3 constructed with index 27. GroupScreenContent3 looks like a class that picks its body by that integer, so index 27 brings up a different piece of UI than the poll's secondary label. My fix is to point the slot at index 2, the branch that actually draws that label. I keep the composable key and the false flag as they are so recomposition identity doesn't change. I don't add a new lambda class, because the neighbouring fields all reuse these indexed dispatchers and this one should too.

Before I rely on index 2, I still need to confirm that it really produces the secondary label. I also need to check whether anything else reads index 27 and expects the old mapping. Other files change alongside this one, for example StateResetAction now implementing functions.Function0, so the interface wiring needs a look too. A test should render the poll's secondary button and check the label text. It should also make sure the other poll slots stay unaffected.